The Javadoc on SolroLiaServiceFactory and the other service factories refers to ServiceModule.Instance. The static accessor is spelled INSTANCE, so the comments name a member that a reader cannot find. The docs should use the real name, the same way in every factory.

SolroLiaServiceFactory keeps only the Retrofit provider and no module instance, because the service is reached through the static ServiceModule accessor. Its class comment and the comment on get() both say ServiceModule.Instance. The real member is INSTANCE, so anyone searching for Instance finds nothing, and the comment misleads. The same wrong casing is repeated in many sibling factories, such as PaymentServiceFactory, LoginServiceFactory and GuestsServiceFactory. Fixing only this one file would leave them inconsistent.

I will change only the comment text and leave the code alone. Adding an Instance alias to ServiceModule would bend real code to fit a comment, so I rule that out. I should grep the whole project for any remaining ServiceModule.Instance, including files not yet touched. No test is needed because behaviour is unchanged. A compile check is enough to confirm nothing outside the comments was affected.